When an idea's details screen is opened with permission to delete, the delete menu item can appear on an idea the user has no right to delete, such as another member's idea. The delete option should show only when both the screen allows deletion and the idea itself permits it.

Right now IdeaDetailsFragment makes the delete item visible in onCreateOptionsMenu purely from the canDelete argument. When the idea loads, the check that combines idea.canDelete with the argument sits inside the branch that runs only when the first comment has attachments. So for an idea without photos, the menu stays visible whenever the screen was opened with canDelete, even if the idea forbids it.

I'll move that combined assignment out of the attachments branch so it runs on every idea update. There's also an ordering issue: if the idea arrives before the menu is inflated, the update finds no menu item, and onCreateOptionsMenu must then respect viewModel.idea's own canDelete too. There I treat a not-yet-loaded idea as allowed, using != false, and the later update tightens it. In secondVoteIsNotCounted, I'll open another member's idea with canDelete set to true, wait until it shows, and assert that menu_delete is not visible.